The app-run harness already walks the landed screen's view tree to print every visible piece of text. The new test suites need the same thing: a way to read what a screen shows. Today that walk exists only as a private printing helper in AppRun, so nothing else can use it. The wanted outcome is one shared way to collect a view's visible texts, which AppRun and the tests can both use.

Right now AppRun has a private recursive printTexts helper. It skips any view whose visibility is not VISIBLE, prints the text of each TextView whose text is non-empty, and then descends into the children of a ViewGroup. The output goes straight to System.out, indented by two spaces. Tests cannot use this, because it has no return value and it is private to the runner. Writing the same walk again in every test class would duplicate it, and the copies would drift apart.

I'll move the walk into AppHost as a public method that returns the texts as a list of strings, in layout order. It keeps the same rules. An invisible view cuts off its whole subtree, and empty texts are left out. AppRun then just prints each returned entry with the same two-space indent, so its output stays the same. Once the helper is gone, AppRun no longer needs its ViewGroup and TextView imports. A test should check that hidden subtrees and empty TextViews are excluded and that the order follows the child order.